On the score result screen (id 84), opening a column's total (mode 1) takes its title from a second lookup of screen 84, which may not be the screen being shown. The back soft key also does not close this screen, so players get stuck on it.

Today showScoreResult calls findScreen(84) to get the mode 0 list, then calls pushScreen(84, ...). For mode 1 it builds the title from that list's slot 4 + 2*column plus "总和". The mode 1 view comes from a row picked on the mode 0 list, so the column names should already sit in the slots of the screen that pushScreen returns. That is probably because pushScreen reuses the open instance for the same id, which I still need to confirm. If findScreen returns null, the getSlot call on it fails, and if it returns a different instance, the title is read from that other screen.

My plan is to drop the separate lookup and read the title slot from the pushed screen itself. That removes a second path to the same screen that can disagree with the first. The rest of showScoreResult stays unchanged.

On the key side, the case 84 handler in PetMenuScreen returns false for anything that is not select. So back never dismisses 84. It needs a branch that calls dismissScreen(84) and returns true.

Tests should pin down three things. The mode 1 title shows the picked column's name followed by "总和". Back closes 84. Backing out with the right soft key from leftover screens returns to the map, which the test menu helper now relies on.